The settings screen content holds its eleven pieces of screen state, such as alertsState, askBarState, batteryState and updateState, as WritableProperty, an unclear project type. Its composable invoke returns wc8.a, whose meaning is not obvious. The sibling Compose lambdas that share this state are in the same situation. Anyone reading or wiring this code has to guess what these are. I want the settings content to take its state as the Compose runtime's own mutable state type and to return Kotlin's standard unit value. That way its contract matches the rest of the Compose code it works with.

Today SettingsScreenContent is a Function3 that gets its inputs through public fields. These are the viewModel, the context, the onCheckUpdates UpdaterViewModel, and eleven fields typed as WritableProperty. Some of those fields have click-style names, like onNotificationsClick and onActionHistoryClick, but they are still state holders. On every call, invoke copies each field into a local of the same type. It casts its three arguments to the scope, the Composer and the int flags, and builds the list. At the end, whether it drew the content or called skipToGroupEnd, it returns wc8.a.

The trouble is that neither WritableProperty nor wc8 says what it is. These holders are read during composition, and their job is to trigger recomposition when they change, which is what androidx.compose.runtime.MutableState is for. Typing them as MutableState puts that contract in the signature. The return value of a Kotlin lambda that returns Unit, invoked through Function3, is the unit value, and Unit.INSTANCE states that directly. I am keeping the field names, the field order and the local copies unchanged, so whoever assigns these fields only has to supply MutableState instances. I considered wrapping or adapting WritableProperty. That would leave two names for one concept, and the sibling lambdas are moving to MutableState anyway.

So the change here is small. I swap the eleven field types and the eleven local types to MutableState, and import MutableState and kotlin.Unit. The final return becomes Unit.INSTANCE. The body of the composition, the flag checks and the skipToGroupEnd branch stay as they are. Because skipToGroupEnd is the only other path shown before the return, both paths now end with the same unit value.

Other code has to move with this. ComposeContentLambda3 and ComposeContentLambda4 cast their captured third value to MutableState in several cases, and they keep a local unit that is now Unit.INSTANCE. ActionLambda returns Unit.INSTANCE from each case. Every place that constructs SettingsScreenContent and assigns these fields still needs a look, to confirm it passes a MutableState rather than the old type. Otherwise the code fails to compile, or, if a value comes in through an untyped path, the cast fails at runtime. Any remaining users of wc8.a or WritableProperty elsewhere probably need the same treatment.

A test should build SettingsScreenContent with real MutableState instances in every field. It should check that invoke returns Unit.INSTANCE on both the drawing path and the skipping path. It should also check that changing one of these states, for example batteryState or updateState, causes the settings content to recompose with the new value.